Across the app, calls into the data-binding utility and the typeface helper library use a single-letter method name, `a`, for operations that those libraries expose under descriptive names. The help settings pager, the help home pager, several dialog fragments, the run list adapter and other screens all follow this pattern. The calls are hard to read and probably do not resolve against the published libraries, which blocks building the app. Every such call should use the libraries' real method names (`bind`, `inflate` and `typeface`) so the project builds and reads clearly. Screen behaviour should stay the same.

In the help settings fragment, `instantiateItem` inflates a per-page binding and switches on the page position, cases 0 through 7. Each case inflates the `help_content` stub with `layout_help_settings` and gets a `LayoutHelpSettingsBinding` from the inflated view. It then sets the title and image, and on the team, mission and chat pages it adjusts the extra image views. Afterwards the root is added to the container, run through the typeface helper, and returned. The binding step calls `DataBindingUtil.a(view)` and the font step calls `TypefaceHelper.a(root)`. It is unclear why these are named `a`. They do not match the names the libraries document, and I expect they are why the build does not resolve.

The fix is to call the libraries' real methods directly. For a view that already exists, which is the case for the stub's inflated view, I use `DataBindingUtil.bind(view)`. For the root I use `TypefaceHelper.typeface(view)`. I considered adding small local wrappers named `a` to keep call sites untouched, but that would make the unclear names permanent and hide what each call does. The real names are short and make plain whether a call binds an existing view or inflates a new one.

The main trap is that one name, `a`, covers different methods depending on its arguments. A one-argument call on a `View` is the bind case. A four-argument call taking an inflater, a layout id, a parent and an attach flag is the inflate case. The statistics distribution fragment, the edit-text and Endomondo login dialogs, the change-app popup and the run list adapter all use the four-argument form, so those become `DataBindingUtil.inflate`. The help home fragment's stub listeners use the one-argument form, so those become `bind`. I map each call by its argument list, not by search and replace. A wrong choice would either fail to compile or, worse, pick a method whose meaning does not match the call.

The typeface calls come in two forms. Some call sites import `TypefaceHelper`, while others, such as the run fragment, the run list adapter and the Endomondo dialog, use the fully qualified `com.norbsoft.typefacehelper.TypefaceHelper.a`. A search for the short form alone would miss the fully qualified ones, so I search for both. The help base fragment and the activity fragment also call the helper on their roots, and more files probably do the same. I search the whole project for `.a(` on both classes and treat the build as the final check that none remain.

Behaviour is meant to stay the same. The order of operations does not change: the stub listener binds and fills the page before `container.addView`, the typeface pass runs after the view is attached, and the same root is returned, so `destroyItem` still removes the same object. The comments about which pages show `settingsImage` versus `settingsImageAlt` still hold, because only the binding call on each page changes. The run list adapter's `executePendingBindings` and item animation are also unchanged.

For verification, the key check is that the project compiles with no remaining references to `a` on either class. A quick run should then open each of the eight help settings pages and both help home pages and confirm that the titles, main images and page-specific extra images appear as before. It should also open the dialogs and statistics screens and confirm that each inflates and shows the custom fonts. An instrumented test that pages through the help pager and checks the bound title text on each page would guard against a wrong bind or inflate mapping.